The password list view model starts all its background work through helpers with unclear names: w3.y_2.p, w3.y_2.w, androidx.lifecycle.K.i and w3.E_2.b, plus a bare trailing 2. Someone reading loadPasswords, toggleFavorite, startAction, the copy path or searchEntries cannot tell which scope the work is tied to, which thread it runs on, or how it starts. That makes lifecycle and threading bugs hard to spot. These calls should use the standard coroutine and lifecycle API directly, and behave exactly as they do now. The other screens that start work the same way should match.

Every fire-and-forget job in this view model goes through one call shape: w3.y_2.p(androidx.lifecycle.K.i(this), w3.E_2.b, job, 2), except that startAction passes viewModel where the others pass this. searchEntries instead returns w3.y_2.w(w3.E_2.b, new SearchPasswords(...), continuation). The job objects are CopyPasswordCoroutine, LoadBackupsCoroutine, DeleteBackupCoroutine and OperationResultHandler. From the shape, p is most likely launch, w is withContext, K.i gives the view model's scope, and E_2.b is the IO dispatcher. The trailing 2 looks like a mask for defaulted arguments, here covering the start mode. I need to confirm each of these before I rely on it, because a wrong guess about the dispatcher would quietly move the work onto a different thread pool.

If those readings hold, the clearest fix is to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and to call BuildersKt.withContext(Dispatchers.getIO(), ...) in searchEntries. I could keep the helpers and only rename or comment them, but that would leave the default mask hidden. Writing out the start mode makes each call say exactly what it does.

Some details need care. startAction is static and uses viewModel instead of this, so its scope has to come from that parameter. searchEntries is a suspending bridge that passes the continuation through and returns withContext's result directly, and that must stay the same. The same pattern appears in other files, such as SubmitPasswordAction, StatefulActionLambda, CreateVaultAction, PasswordDialogConfirmAction, SetNewPasswordAction and ObserveProfileJob, and they should change along with this one. Some of those call p(scope, null, job, 3) on a scope they were given, with no view model scope involved. A mask of 3 probably defaults the context as well, so those calls map to EmptyCoroutineContext.INSTANCE rather than IO, and they should keep their own scope. Each file also needs the new imports.

Tests should pin down a few things. Loading, toggling, deleting and copying should run off the main thread and stop when the view model is cleared. searchEntries should still return SearchPasswords' result, with scope mask 7 when no scopes are selected. startAction should still pair its delete with a NoOpAction(0).